The comment list's avatar loading builds its Glide options through unclear helpers (b_2.b, e_2, .i). Readers can't tell that these mean placeholder and error images. The avatar should show img_user while loading and on failure, and the code should say that in Glide's standard request-options terms.

In CommentsListAdapter the avatar is loaded with Glide.with(mContext).load(comment.avatar). Its options come from b_2.b(R.drawable.img_user), cast to e_2, then .i(R.drawable.img_user). Those names come from androidx.core.splashscreen and com.bumptech.glide.request, and what they mean is unclear. Going by other avatar loaders, the intent is placeholder img_user and error img_user. Other avatar adapters get the same rewrite. CommentListAdapter and TopFansTopItemModel already cast to RequestOptions and call .error. So I'll use RequestOptions.placeholderOf(...) then .error(...).

I'm leaving the outer `.a(` call and the unused d_2 and m_2 imports alone. They're outside this fix, and `.a` probably still needs a look to confirm it applies the options. The cast to RequestOptions is redundant but harmless, and it matches the sibling files. I'll drop the b_2 and e_2 imports and add the RequestOptions import. A test should check that a failing or slow avatar URL puts img_user in imgCommentAvatar.